Visibility in LibraryListHandler, and in many other UI classes, is set and compared with bare integers (0 for visible, 8 for gone). This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In onAdviceLoaded, the handler hides llProgress with setVisibility(8). Later it picks a visibility of 0 or 8 depending on whether dealList is empty. Readers have to know that 0 means VISIBLE and 8 means GONE, which is why other classes carry comments explaining those numbers. I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change: the progress layout is still hidden on every result, and the chosen visibility still follows whether dealList is empty.

This file needs an import of android.view.View. The same cleanup runs across other observers, adapters and dialogs. Where a comment only existed to decode the numbers, it can be shortened or dropped. In the touch listener, the bare 0 for the action becomes MotionEvent.ACTION_DOWN. A test should confirm that llProgress ends up GONE and that the list-driven visibility is VISIBLE for a non-empty list and GONE for an empty one, exactly as before.